The purchase, reader and issue screens, along with some Kotlin helpers, now call AppUtils in ways it does not support, so the app no longer builds. Family plan, offer, pricing, billing, login, region and formatting checks are called but do not exist. Kotlin passes read-only maps where tracking expects a HashMap. The issue screen's login entry point has a new name. I want AppUtils to answer every one of these calls from what the app already stores, and to say no wherever nothing is stored. Existing tracking and putIfAbsent behaviour must stay the same.

Today trackPageView and trackEngagement only accept a HashMap. putIfAbsent is fixed to HashMap<Object, Object> and returns Object. showLoginForPurchase calls openLogin on IssueActivityNew. The Kotlin side has moved on. pushCleverTapEvent now takes a Map<String, Any?> and hands it to trackEngagement. The issue activity's entry point is now openLoginScreen. The reader, purchase and issue screens call a long list of gate and helper methods on AppUtils that do not exist yet. So the first step is to widen the tracking signatures to Map, make putIfAbsent generic over K and V, and point showLoginForPurchase at openLoginScreen.

For the missing methods, I don't want to invent behaviour. Each gate should answer from data that is already stored, and return false when nothing backs it. The family plan answer comes from "isFamilyOfferAvailable" in UserPrefs, and its sibling names just delegate to it. Family sharing is restricted unless that offer is on. The lite offer depends on whether "liteonemonth" is non-empty. The gold offer reuses isGoldOfferAvailable, and the trial-style gates reuse the existing trial helpers. Promo, regional, alternate pricing, installment, buy-now, default-header, acknowledgement-skip, subscription permission and location tracking have no stored flag anywhere I can rely on, so they return false. Auto-play reads "is_auto_play" and defaults to 1. Region comes from the signed-in user's country code. Login is required when there is no user, or when the user id is empty or "0".

Many of the new names are aliases: isBillingSupported, canPurchase, isIabEnabled and so on. I could rewrite every caller to use one name, but those callers live in files I'd rather not touch here. Thin delegating methods keep the rest of the code base building and put the real logic in one place: isPlayServicesAvailable over isGooglePlayServicesAvailable2, canVerifyPurchase over the stored user token, and handleNewUser over showLoginForPurchase. The small helpers follow the same pattern. Profile pushing, guest login, campaign lookup, orientation and store ids all delegate to existing functions. getScreenType parses the screen_type resource through parseIntSafe.

There are a few edge cases. Widening to Map means trackEngagement may now receive a read-only Kotlin map, and it calls map.put("version", ...) inside a try. I still need to check whether that catch covers UnsupportedOperationException, or whether callers should pass a mutable copy. formatVideoReadTime catches any exception, so a null or non-numeric string gives "". In getTrialButtonText, an empty trial period falls through to the "subscribe now" text. showMessage shows a Toast, so callers need to be on the main thread.

Outside this file, UserPrefs needs the getString overloads and getAuthToken that other code now calls. The Kotlin utilities gain getSyncKey. The PDF activity needs its accessors brought into line. I also need to check that every existing caller of putIfAbsent still compiles with the generic signature, and that getLongWithDefault exists on UserPrefs for getOfferEndTime.

Tests should pin down the following. putIfAbsent still inserts on a missing key and returns null. It returns the existing value without overwriting, including when a key is already mapped to null. formatVideoReadTime turns "125" into "2:05", and turns junk into "". With empty prefs, the unflagged gates all return false and isAutoPlayAllowed returns true. isLoginRequired is true for a user id of "0". trackEngagement accepts a plain Map without the call failing.